The general mic info parser fills in several dongle and mic fields (connect status, capability, dongle PID/VID, colour id, software version, mic 1/2 enable, mic colour id, mic serial number) from tag numbers that nobody has confirmed. Those tags are just numbered from 0x20 in the order the fields are declared. If a speaker sends a record under one of those numbers meaning something else, the app shows wrong data as if it were real. Only the documented tags should be read, and fields without a known tag should stay at their defaults.

The parser walks tag/length/value records. Its top-level handler matches the tags the set commands and the portable speakers' parser document: mic index, battery, generation, volume, the dongle's EQ preset, main mic volume, per-mic records and sensitivity. It also matches ten more constants, `TAG_DONGLE_CONNECT` through `TAG_MIC_SN`, valued 0x20 to 0x29. The class comment admits these have no source and were numbered from 0x20 in field order. At the top level they set `jaldeTraDongleConnectStatus`, `jaldeTraCapability`, the PID/VID/colour id as hex strings, a dotted software version, and the two mic-enable flags. Inside a mic record, 0x28 and 0x29 set `micColorId` and `micSN`.

The trouble is that these numbers are a guess presented as protocol. Any device that uses 0x20–0x29 for something else would quietly fill these fields with unrelated bytes. A wrong value is worse than a default, because nothing downstream can tell it was guessed.

I could keep the guesses behind a flag or mark them as tentative. But the code offers no evidence for any of them, and a half-trusted mapping still reaches the UI. The honest fix is to drop the ten constants and their branches in both the top-level and mic-record handlers, and to reword the class comment so it says the parser reads none of the untagged fields. Once those branches are gone, the `ByteArray.toHex()` helper has no callers, so it goes too. The fields themselves stay declared with their defaults. Callers still compile, and they probably need a look to see whether any of them treats a default, such as a false connect status or an unset capability, as a real reading from the device.

As for edge cases, a record with one of those tags now matches no branch in either `when`, so it is ignored and its field keeps its default. The walk should still step past it to the next record, so the known tags after it are still read. I need to check that skipping an unmatched tag does not change what the parser returns. Battery decoding (bit 7 charging, low 7 bits level, 0xF0 meaning level 0), generation and volume inside mic records are untouched.

A test should feed a payload that mixes known tags with records tagged 0x20–0x29, both at the top level and inside a 0x0B mic record. It should assert that the known fields decode as before and that the connect status, capability, dongle ids, software version, mic enables, `micColorId` and `micSN` all stay at their defaults. A second case should confirm that a mic record holding only unknown tags still yields that mic's index and nothing else.